The main activity calls the ad and analytics SDKs through names that say nothing: classes like `d`, `n`, `i`, `h`, `g`, helpers like `af.d` and `be.a`, and entry points like `com.adcolony.sdk.a_2.a`. Even the comments have to speak of "the b callback". Nobody can tell which call configures the SDK, which requests an interstitial or which one shows it. I want this code to read in terms of the SDKs' real, descriptive API names, with comments that match. The ad and points flows should behave exactly as they do now, so the code is safe to maintain and review.

Right now the activity works only because the unclear names happen to line up. In `onCreate`, an options object `d` is built. `af.d` guards a `user_id` option, `be.a` writes `keep_screen_on` into `options.d`, and `a_2.a` takes the activity, the options, `appId` and `zoneId`. That is clearly the SDK configure step. Then `g.a(this)` makes a logger, and its `a.a` sends "sentFriendRequest". The reward button builds metadata `n` and registers a reward listener `m` with callback `a()`. It fills an ad-options object `b_2` and requests an ad through a listener `i`, whose `a(h)` calls `h.a()`. The interstitial button uses `i` again, and there `b(h)` adds five points. None of this can be read without already knowing what each letter means.

The fix is to move every one of these call sites to descriptive names. Configuration becomes `AdColony.configure` with `AdColonyAppOptions`, and the helpers become `StringHelper.isValid` and `JsonHelper.put`. Metadata becomes `AdColonyUserMetadata.setMetadata`, and the reward hook becomes `AdColony.setRewardListener` with `onReward`. The ad request becomes `AdColony.requestInterstitial`, using `AdColonyAdOptions` and an `AdColonyInterstitialListener` whose `onRequestFilled` calls `ad.show()` and whose `onClosed` holds the points logic. The logger becomes `AppEventsLogger.newLogger`. Fields get real names as well: `json`, `confirmationEnabled`, `resultsEnabled`, `userMetadata`. I'm also renaming the local `s` to `metadata` so the JSON writes are easier to follow.

I'm deliberately renaming only. I'm not restructuring anything in this step. It's tempting to swap `logger.loggerImpl.logEvent` for a plain public logging method, or to drop the direct `JsonHelper.put` writes into `json` in favour of setters. Either choice could change what reaches the SDK, and the point here is that a reviewer can check each new name against its old one. So every call stays in the same order with the same arguments and literal values. That includes the ad options, where a field is set and a JSON key is then written separately.

These names only compile if the SDK classes and the logger expose them: the public static methods on `AdColony`, the `json` fields, `loggerImpl`, and the listener methods. Those types probably change alongside this file, and I'll confirm that they do. Any other place in the project that still uses the old letters, such as other activities or the banner helper, needs a look too. If only some places move over, the build breaks. The comments near the interstitial counter now say `onClosed` instead of "b", so they still describe the callback that actually increments the count.

There are edge cases to keep in mind. The `inter_count` parse still depends on the seeding in `onCreate`. The listener still subclasses, and `onClosed` still calls `super.onClosed(ad)` first, so whatever the base class does on close keeps happening. The two-argument `requestInterstitial` has to resolve to the same overload as before, with no ad options. The three-argument one has to take `zoneId`, the listener and `v4vc` in that order.

A test should pin down the observable flows. On the interstitial path, when the count is below 10, a request is made for `zoneId`. A filled ad is shown, and each close adds 5 to `points` and updates `banner_time`. On the reward path, the reward listener is registered and the request carries the metadata keys `adc_age`, `adc_education` and `adc_gender`. Beyond that, a clean build proves the renamed calls resolve.